The subtitle format lookup still lowercases the file extension with the deprecated no-argument `toLowerCase()`, which triggers compiler warnings. We want it moved to the current Kotlin lowercase API so that the build is clean. Extensions should keep matching case-insensitively, so "SRT" and "srt" both still select the SRT parser.

Today `SubtitleFormatFactory` takes the file's extension with `File(filePath).extension` and lowercases it with `toLowerCase()`. It then switches on the result: "srt" selects `SrtFormat`, and "ssa" and "ass" share `AssFormat`. `toLowerCase()` without arguments is deprecated in current Kotlin. The same cleanup is being done elsewhere in the project, in the gallery scanner, in `FileUtils2.existsLocally`, and in the zip extraction filter in `SubtitleLoader`. Each of those uses `lowercase(Locale.getDefault())`, so I follow that here and import `java.util.Locale`.

I could use plain `lowercase()`, which is locale-invariant. That would sidestep surprises such as Turkish dotted-I in odd extensions, but the rest of the change uses the default locale, so I stay consistent with it. For the ASCII extensions matched here, the mapping is probably the same either way. A test should check that mixed-case and upper-case extensions, such as "SRT", "Ass" and "VTT", still resolve to the right format classes.